Two fault-code tests in the support content test class each open the generic OBD-II codes page and clear the lookup history with the same six-step sequence, copied word for word. Any change to how the page is reached or how history is cleared has to be made twice and can drift. The setup should live in one place, with test behaviour unchanged, so future fault-code tests can reuse it.

Right now faultCodeByCode and faultHistoryKeepsEightDistinct both begin the same way. They tap "Fault codes", wait for "Generic OBD-II codes" to appear, tap it, and wait until page("webPageView") is non-null and non-empty. Then they tap ivClearHistory and wait until host.find("tvHistory") returns null. Only after that does each test diverge. The first asserts the page text starts with "Generic OBD-II fault codes" and queries "zz99". The second loops through a list of codes. The duplication is the whole problem. The steps depend on UI labels and ids, so a renamed label or an extra wait would have to be fixed in both places.

I'll move that sequence into a private helper in the test class, documented as opening the generic fault codes page with its history cleared, and call it first from both tests. A JUnit @Before would be wrong here, because the other tests in this class start elsewhere, such as the list whose adapter is waited on earlier. A private helper keeps the setup opt-in. The per-test assertion about the page heading stays in faultCodeByCode rather than moving into the helper, since only that test checks it. No production code is touched. The check is simply that both tests still pass with identical steps and waits.